The rotating galaxy of dots on the special-crowd page should carry its word (a label declared in the layout) inside it. Today the galaxy is a plain view, so the layout cannot nest a child in it. The word belongs in the centre of the spinning dots and should show there.

GalaxyView currently extends View and paints its dots with a Paint, turning by an angle once start() sets running. A plain View cannot take children, so the word the layout wants to nest inside it has nowhere to go. The simplest fix is to extend FrameLayout instead: it accepts a child from XML and stacks it over its own drawing without further layout code. ViewGroups skip onDraw by default, though, so the two-argument constructor has to call setWillNotDraw(false) or the dots vanish. I also make the one-argument constructor delegate to this(context, null) so both paths get that call.

The dots still draw in onDraw, underneath the children, which is the stacking I want. The layout XML needs a look to confirm it nests the word inside GalaxyView. A test should check that the dots still render and rotate after start(), and that the inflated child is present and visible.